Several Robolectric test classes for the VR framework each carry their own private copy of the same setup code. One copy marks the test activity's process as foreground or background through the shadowed ActivityManager. Another runs the main looper for a short time. VrSystemClientTest, ThermalTest and ApplicationTest duplicate the foreground logic. ThermalTest, ControllerManagerTest, SportsDevicesTest and PhoneControllerTest duplicate the looper idling. The copies can drift apart, and they clutter each test with imports and boilerplate. These operations should live in the shared test host, so that every test states "foreground" or "let the looper run" the same way.

In VrSystemClientTest the private foreground(boolean) helper builds an ActivityManager.RunningAppProcessInfo named after activity.getPackageName(). It sets the importance to IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED and installs it as the single running process via shadowOf on the ActivityManager system service. The proximity test toggles this around the onProximityChanged callbacks to check getWifiDisPlayProximityChangedStatus. ThermalTest has a byte-for-byte copy. ApplicationTest inlines the same thing and, on the second step, mutates the process object's importance to IMPORTANCE_CACHED in place rather than reinstalling it. Meanwhile several tests define idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)).

Every one of these tests already imports VrHost and uses it for setup and tearDown, so I am moving both helpers there as static methods: setForeground(activity, boolean) and idle(). Taking the activity as a parameter keeps the helper stateless and matches how each test already holds its own activity. A base test class was the other option, but VrHost is already the shared seam these tests use. For ApplicationTest, calling the helper again with false instead of mutating the old object is cleaner. It still needs a check that isOnBackground reads the process list fresh each time, which it probably does.

In this file, the call sites become VrHost.setForeground(activity, ...). The local helper goes, along with the now-unused shadowOf, ActivityManager, Context, Arrays and Collections imports. I need to make sure nothing else here still uses Arrays. The other tests get the matching replacements and import cleanup. Behaviour must stay identical, so the existing assertions on proximity status, background state, thermal lock commands and controller status serve as the check. No new test is needed.